Some names in the app mislead readers. `MyApplication.pointsSdkHelper` actually holds the player's `PlayerData` (coins, level stars), and `RewardedAdManager2` / `InterstitialAdManager2` are numbered copies whose role is unclear. They should be renamed to say what they are, so tests and callers read clearly.

Today every caller reaches the player's wallet through `MyApplication.instance.pointsSdkHelper`, even though the field's type is `PlayerData` and it is used for `addCoins`, `putInt("Coin", …)` and `addLevelStars`. The "2" ad classes expose `getInstance()`, `loadRewardedAd` and the nested `RewardedShowCallback` / `RewardedLoadCallback` interfaces, and tests clear their static `instance`. The names say nothing about those roles. I rename the field to `playerData` and the classes to `RewardedAdRouter` and `InterstitialAdRouter`, matching how they are used. I keep behaviour and the public shape unchanged, so the reset pattern in tests stays valid.

This is a pure rename, so every reference has to move together. That includes the popup callbacks (`AdCallbackForBonus`, `PowerupRewardHandler`, `PaperUnlockAdCallback`), which implement the nested interfaces and call `loadRewardedAd`, and each test's `setUp`. In this process test, the startup check should now assert that `app.playerData` is non-null. The other checks stay as they are, and `RewardedAdManager` is still reset.